On the dynamic page, the love-story entry can be handed a response whose story list or a story's H5 link is missing. Those nulls then flow into the entry's setup and the shared H5 address. The entry should cope with absent data instead of passing nulls along.

When the love-story info arrives, DynamicFraManager casts it to LoveStoryEnterInfoRespond and takes its b list directly as data. It logs the list and uses it to set up the entry, including the click handler. On click, the handler reads data[0] and assigns its n field straight into CacheData3.shareLoveHomeUrl before starting LoveStoryHomeWeb. LoveStoryEnterInfoDetail declares n as String?, and b can evidently be null too. So a sparse response leaves data null, and a story without a link puts null into the shared URL. That URL is probably typed as a non-null String, and the H5 page loads from it.

I'll default at the point of reading: an empty list when b is null, and an empty string when n is null. I'm choosing defaults over wrapping the whole block in null checks because the rest of the setup keeps working unchanged. Edge case: the click handler still indexes data[0], so an empty list would fail there. That path needs a look.

Tests should cover a response with a null b and a story whose n is null, and check that shareLoveHomeUrl ends up as "".